When the phone pauses the game and then resumes it, the MIDlet builds a new game screen and starts another game thread on top of the old ones. The running game, its screen and its clock should survive a pause and resume untouched.

Right now War2056's startApp creates a fresh GameScreen every time it is called, runs init and startThread, and then sets it as current. Under MIDP, startApp runs again after every pauseApp. So a resume throws away the screen the player was on. It leaves the old game thread running next to a new one, and probably resets the shared static state in GameScreen and the screen reference in ResourceLoader. The fix is to build and start the screen only when gameScreen is still null. On every start, including a resume, the existing screen is simply made current again. Recreating the screen on resume and copying state across would be far more work than keeping the one we already have.

The test in MenuTest should drive a real pause and resume through MIDletBridge.getMIDletAccess on the running instance. It should then check three things. Phone.screen and ResourceLoader.screen are still the same object. GameScreen.gameThread is the same thread as before. gameTime keeps advancing, which shows the one thread is still alive.